Two end-to-end tests need to come out of the Robolectric suite: the custom push notification test, which opens the notification screen and pinch-zooms the offer image, and the callback-request test, which completes a request only with the customer's OTP. Both chain many asynchronous waits: image download and redraw, a dialog fragment appearing, a simulated two-finger gesture, and an OTP round-trip through the fake backend. That makes them slow and dependent on timing. The wanted outcome is a suite without these two scenarios, with every other test, helper and behaviour left as it is.

In the notifications test class, customPushShowsTitleTextTimeAndZoomableImage pushes a custom_notification message whose click_action carries a notification_time and an img_url under the base URL. It checks channel "100", then builds CustomNotificationActivity from the tapped notification and checks tvTitle, tvDesc, tvTime and that cardImage is visible. It then clicks imgUrl and waits for the "dialogPop" fragment and its view. It waits again for the TouchImageView's drawable to change from the placeholder, draws it onto a bitmap-backed canvas, pinches, and asserts that MSCALE_X grows by more than 1.5 times. A second push with a default_noti image expects cardImage to be GONE. The callback test follows the same pattern: a row action, a wait for the "OTP Dialog" fragment, a short-OTP toast, sending the SMS, reading Backend.lastOtp, submitting a wrong code, then the right one, and waiting for the "Complete" status.

Many steps wait on Host.waitUntil, and the image case also relies on real drawable loading and on matrix math after a synthetic gesture. That is probably where the timing sensitivity comes from. I could loosen the waits or stub the image loader. But the request is to drop these two scenarios, not to rework them, so I am removing each test method whole and leaving the rest of each class alone.

The static pinch helper stays in the notifications file. It needs a look to see whether any remaining test still calls it; if none does, it is dead code, but removing it is outside this request. Several imports were likely used only by the removed test: CustomNotificationActivity, TouchImageView, DialogFragment, Drawable, Canvas, Bitmap, Matrix, and possibly TextView, View and PreferenceManager. I need to check each against the remaining tests and remove the ones nothing else uses. The same check applies in the callback test class for RecyclerView, DialogFragment, and the rows, action, status and customer helpers, along with Backend and assertFalse.

No new test is needed. What I have to confirm is that both classes still compile and that the remaining tests in them, such as the navigation assertion that ends the callback class, still pass unchanged.